Several discussion list fragments add rows to the shared discussion adapter with bare numbers for the view type (45 for market discussions, 48 for news discussions). These have to match the adapter's switch cases by hand, so one typo gives a row with no view. The fragments should use the same named view type that the adapter's case uses.

Right now LatestDiscussionListFragment checks each DiscussionItem's type. If the type is "marketDiscussion", it casts the item to MarketDiscussionItem and calls addItem with 45. Otherwise it casts to NewsDiscussionItem and calls addItem with 48. A comment explains that these are the adapter's view types. The same magic numbers show up in OwnDiscussionListFragment, and 48 shows up in LatestNewsDiscussionListFragment. DiscussionListAdapter switches on them too. Nothing links the two sides, so if one literal drifts the rows break quietly.

I'll use MarketDiscussionViewFactory.VIEW_TYPE and NewsDiscussionViewFactory.VIEW_TYPE in place of the literals and import both factories. A separate constants class is an option, but the VIEW_TYPE pattern already exists, as in HashtagViewHolder.VIEW_TYPE, and keeping each value on the class that builds the row keeps ownership clear. The adapter case needs a compile-time constant, so VIEW_TYPE must be static final and hold the old values so behaviour does not change. It is probably worth a look that no other type in the adapter reuses 45 or 48. The now-stale comment about 45 and 48 could be reworded. A test should check that market and news items still come out with the same view holders as before.